On the profiles screen, the add-profile dropdown only offers importing from the clipboard, from a QR code or from a file. There is no way to add a subscription URL from the phone UI. Users need an entry in that menu that opens a form for a subscription's name, URL and domains and then adds the subscription.

Today AddMenuItems renders three dropdown entries. Each one first sets addMenu to false and then starts its own import. The clipboard entry calls the view model directly, while the QR and file entries go through launchers. I want a fourth entry, placed first, that opens an add-subscription dialog. The dialog can't live inside the dropdown, because closing the menu would dispose it. So TopBarActions will hold a remembered addSubscription flag and show AddSubscriptionDialog while that flag is true. On confirm, the dialog clears the flag and calls vm.addSubscription with the name, URL and domains. AddMenuItems only gets a new addSubscription parameter, and its onClick closes the menu and sets the flag.

The entry's label comes from a string resource, R.string.add_subscription, so that resource has to exist. The file's header comment should now say four entries. The onClick lambda is remembered without keys, like the existing pattern. That works because addMenu and addSubscription are stable remembered states. A test should open the menu, tap the entry, and check that the dialog appears after the menu closes. It should also check that confirming adds the subscription.